Network callbacks in the activity screens, including the announcement list in GonggaoListsActivity, hold parsed responses as a raw BaseResponse and then cast getData() by hand. That produces unchecked-cast warnings and can hide type mistakes. The payload type should be carried through so the compiler checks it.

In onResponse, GonggaoListsActivity parses the string with JsonUtils.fromJson and a TypeToken for BaseResponse<ArrayList<Gonggao>>. It then stores the result in a raw BaseResponse variable, so getData() comes back untyped and has to be cast to ArrayList<Gonggao>. The TypeToken already states the full generic type. The raw declaration throws that information away. The fix is to declare the local as BaseResponse<ArrayList<Gonggao>> and assign getData() straight to GonggaoLists with no cast. The assignment without a cast compiles only if fromJson is generic in its return type, which the other call sites that take the same approach probably rely on. I'd confirm that in JsonUtils.

Nothing at runtime changes. isResult, setNewData and the empty-view check all behave as before. The same cleanup applies to the Zhenduan, Zuozhenyuyue, Index and Contact responses, and there are redundant findViewById casts to remove as well. Compiling without the unchecked warnings is the real check.